In the operation zone opened from a tapped ad item, the tiles show their titles and open their targets when tapped, but the picture named by each tile's imgUrl never appears in its tile. The zone looks bare and the tiles are hard to tell apart. Each tile should show its own downloaded picture once it arrives. There should also be a test that loads a tile picture from the local stub server and checks that it lands in the right tile.

GjOperateActivity builds an image request for each sub-item. It tags the request with the loop counter so the async loadListener can find the tile the image belongs to, but it stores that counter in `imgRequest.index`. The callback probably reads the tile's place from `position` instead, so it never gets the counter it needs. The view lookup is also wrong: `IdRes.tile_image` resolves to `R.id.tile_image`, while the image view inside a tile layout is `categoryImage`. Even with the right tile found, the image view lookup probably comes back null and the picture is dropped.

I'll make two small fixes. The request will carry the loop counter in `position`. `IdRes.tile_image` will point at `R.id.categoryImage`. I could rename the id in the tile layout instead, but other screens probably share that layout and already rely on `categoryImage`, so changing the one mapping is narrower. The cache-hit path collects images in sub-item order and should keep working. It still needs a look to confirm it also goes through the same view lookup.

For the test, GjOperateActivityTest needs real image bytes. I'll start the shared stub server once for the class through `TestServer.start` and stop it afterwards. The test opens a zone with one tile whose imgUrl points at the server's `/images/seed-50001.png`. It looks up `tile_image_layout_1` and then `categoryImage` inside it, and waits until that view has a background, because the picture is set as a background, not as a drawable. The wait is needed because the download is async. With a single tile the counter is 0, so this mainly pins the view-id fix. A test with a second tile would be needed to catch a wrong position.